When a period label is deselected in the supply message screen, the message text can end up with a stray comma or a leftover name. This happens when the labels were selected in a different order from the list. Deselecting any label should remove exactly that name and its separating comma, wherever it sits in the text.

Today, deselecting a label with a comma in edMessage picks the pattern by list position. If `position == 0` it removes "name,", and otherwise it removes ",name". That assumes text order matches list order, and it does not when users tap labels out of order. Say the text is "B,A", and the first-position item A is deselected. Removing "A," finds nothing, so A stays. Likewise, if a later-position item is first in the text, removing ",name" fails. The real question is where the name sits in the text, not where it sits in the list.

So I will check whether the text starts with the item's getEname() followed by a comma. If it does, I remove "name,"; otherwise I remove ",name". I also update the comment to match.

One edge case remains. `replace` acts on every occurrence, and a name that is a substring of another name could still misfire; that probably needs a separate look. The branch with no comma is unchanged.

Tests should pin down these cases:
- deselecting from "B,A" and "A,B" in either order leaves the other name, with no comma;
- deselecting a middle name from "A,B,C" gives "A,C";
- deselecting the sole name clears the text.